The bind-phone screen can crash when the user taps the bind button or the button that requests a verification code. This happens when no view has focus as the keyboard is being hidden. Both actions should hide the keyboard and continue normally, whatever the focus state.

In BindPhoneActivity, both click paths (the bind submission and the verification-code request) hide the soft keyboard. They call imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). An existing comment already notes that getCurrentFocus can be null when nothing has focus. In that case the call throws a NullPointerException before bindPhone or sendVerificationCode runs, so the user's action is lost and the app crashes. I want the window token to come from getWindow().getDecorView(). The decor view is always present while the activity is attached, so the token is always available and the keyboard is still dismissed, because it belongs to the same window. Wrapping each call in a null check would also stop the crash, but the keyboard could then stay open. The decor token avoids that and keeps the code short.

Both call sites need the same fix, and the stale comment goes away. A test should click each button with no focused view and check that there is no crash and that bindPhone or sendVerificationCode is still called.